The fragments inflate layouts and look up views, and in places strings, by raw integer resource IDs. Those numbers mean nothing to a reader, and they stop matching the right resource as soon as the resource table is regenerated after a layout, view or string is added or removed. When that happens, views fail to be found or the wrong view gets a listener, with no compile error. The home, about, instructions and legal screens should refer to their resources by name, so the code reads clearly and keeps working as resources change.

In HomeFragment, u() inflates the home layout from a bare integer and finds five cards and trophy images, plus the player-name button, by other integers. The nearby fragments do the same for their layout, their WebView or TextView, and the legal HTML string. The build assigns these IDs, and they can shift whenever resources change. The literals compile fine but can silently point at a different resource or at none, so a screen could wire clicks to the wrong card.

I'll import com.jalsaza.counter.R in each fragment and swap every literal for the matching R.layout, R.id or R.string constant. Keeping the literals and adding comments would not stop the drift. Helper constants would only move the same numbers somewhere else. Each number has to map to the resource it resolves to today, not to the one its variable name suggests. Some pairs look mismatched: pointsMode maps to card_settings, shareScore to card_pointmode, and backBtn and backAppBtn to the two trophy images. I'll check those against the layout and keep the current targets, so behaviour doesn't change.

The null check on playerNameButton stays, since the layout may lack menu_item_p1. If that button isn't in the layout, neither the label nor the listener is set. Other screens probably still use literals and need the same pass. A test should inflate each fragment, assert that every looked-up view is non-null apart from the optional name button, and check that each card and image keeps its listener type and index. It should also confirm that the legal text loads from the named string on both sides of the API 24 branch.